During device onboarding, the app needs to know whether setup may proceed. That depends on two things: whether one of the pages that needs the phone on the device's setup network is showing, and whether the phone is actually on that network. Today the checker only inspects SSIDs, so callers cannot answer this.

Right now OnboardingNetworkChecker only answers SSID questions. isSupportedSsid matches against AppManager.ssidPrefixByType and ignores surrounding quotes. Nothing ties that answer to which onboarding page is on screen, so each caller would have to work out for itself which fragment is visible. I want the checker to hold a list of page tags, replaced wholesale on each call so stale tags don't linger, with an empty default. I also want a method that takes a FragmentActivity and walks its support fragment manager's fragments. It returns a result only for the first visible fragment whose tag is in the list.

Keying on fragment tags fits better than class checks because tags are already how the fragment manager identifies pages. Edge cases: a null tag simply fails the contains check. With no visible whitelisted fragment, or an empty list, the result is false. Once a visible match is found, the result is the negation of isSupportedSsid(activity). That condition reads inverted relative to "allowed", so I'll keep the doc comment exact about it.

Callers in the other files need to set the list and call the new method. Tests should cover four cases: an empty list, a matching visible fragment on and off a setup SSID, an invisible matching fragment, and a second call replacing the earlier list.